Looking up a contact by phone number in the old contacts repository returns the wrong identifier. It should return the person the matched phone belongs to. Also, getting the user's own id crashes when there are no contacts at all. It should return a sentinel value instead.

In lookupKey, the query runs against Phones.CONTENT_FILTER_URL but projects People._ID. On that phones filter URI, the _ID column is probably the phone row's own id, not the owning person's. So the returned key probably points at a phone entry rather than a contact, and anything that treats it as a person id goes wrong. Projecting Phones.PERSON_ID returns the person the matching phone belongs to. That fits what lookupKey's callers probably expect, though I still need to confirm how they use the key. The moveToFirst guard and the null fallback already cover a number with no match.

getOwnId calls moveToLast and ignores its result, then reads column 0. On an empty cursor that read throws, and the comment admits the failure. I'll guard the read on moveToLast's boolean and return -1 when there are no rows. The cursor is still closed on both paths. Callers of getOwnId need a look so they treat -1 as "no own contact" rather than as a real id. Tests should cover two things: a phone lookup returns the person id, and getOwnId returns -1 with an empty provider.